In the album's delete flow, the counter of selected images is named `j`, so it is unclear what it counts next to the loop index `k`. Rename it so the check "nothing selected, show the toast" reads clearly. Behavior must stay exactly the same.

In `AlbumActionListener`'s delete branch, the code walks `ActivityAlbum.albumData.items` with index `k`. It increments `j` for each item whose `finished` flag is set, and treats a null list as zero. If `j <= 0`, it shows the "nothing selected" toast through `MagicToast`. Otherwise it goes on to the confirm dialog. Nothing is wrong with the logic. The single-letter name just hides that this is a count of selected items, and the comment above it has to explain what `j` means. I'll rename it to `selected` and update the comment to match. The comparison, loop bounds and null check stay as they are.

This is part of a wider cleanup of unclear names. Other files get the same treatment: `sic` becomes `task`, `cache` becomes `loader`, the swapped pixel/dp padding names are fixed, and `w` becomes `loggedIn`. Because this is a pure rename, a test only needs to confirm that nothing changed. With zero items selected, or a null item list, the toast should still appear. With one or more selected, the delete confirmation should still open.